When the stored reward balance file is corrupt, reading it fails with a raw protobuf parse error instead of being reported as data corruption. Corrupt data should instead reach DataStore's corruption handling, so a configured handler can recover rather than the read failing outright.

RewardBalanceSerializer.readFrom calls LocalRewardBalance.parseFrom(input) and catches java.util.InvalidPropertiesFormatException, rethrowing it as a CorruptionException. That exception type belongs to java.util.Properties XML loading, and a protobuf parser probably never throws it. Corrupt bytes make parseFrom throw com.google.protobuf.InvalidProtocolBufferException instead. Because the catch never matches, that exception escapes as-is, and DataStore never gets the CorruptionException it needs to call its corruption handler. The comment beside the catch states that wrapping is meant to give the handler a chance.

The fix is to catch InvalidProtocolBufferException, swap the import to match, and keep the message and wrapping as they are. I don't want to widen the catch to IOException. That would also turn real stream I/O failures into corruption, and a handler could then replace data that is fine. A test should feed bytes that are not valid protobuf into readFrom and assert a CorruptionException whose cause is an InvalidProtocolBufferException. It should also check that valid bytes still parse.